The goals screen binding does not line up with the field name its base binding class uses for the vitals drawable resolver, so it probably no longer compiles. The setter and binding code should store and read the resolver under that shared name.

Today setVitals stores the DrawableResolver in mVitals, marks dirty bit 0x2, and executeBindings reads mVitals back into a local before checking the 0x6 mask. The field is not declared in this class, so it probably comes from GoalsFormBinding, where it now seems to be named viewModelVitals. The other bindings are being moved to the field names their parents declare, such as mViewModel. The fix is to point both the write and the read at viewModelVitals. Declaring a second field here would hide the parent's field and split the state.

The dirty-flag logic stays as it is, including the comment that a null resolver leaves the drawable null and clears the toggle image. I still need to confirm the base class declaration and look for any other mVitals use. A test should set a resolver, run the pending bindings and check the toggle drawable. Setting null should clear it.